LineSpan2's offset code no longer works with TreeSpan. It reads tree state under names TreeSpan does not expose, and most of that state is private in Kotlin. Line nodes need to read the generation counter, refresh flag, change range and length delta so their adjusted offsets stay current after edits.

updateOffsets caches adjustedStart and adjustedEnd per tree generation. It reads a counter from TreeSpan and compares it with cachedGeneration. When no refresh is pending it copies the raw range. Otherwise it shifts the offsets using spanStart, changeEnd and the edit's delta. Today it refers to pendingUpdates, needsRefresh and lengthDelta. The tree instead holds reentrancyCount, refreshRange and dirtyTextOffsetDelta, all private Kotlin properties, so this Java code cannot reach them as plain fields. I will point the reads at the real names and mark those properties, plus spanStart and changeEnd, with @JvmField in TreeSpan. That lets this hot path keep using direct field access rather than getters. The nearby comment still says pendingUpdates and should be updated too.

TreeSpan is also being loosened to T : Any, and callers that hold it raw, such as BlockRendererController and LineNumberSpan, need TreeSpan<*> because TreeSpan was already generic. Other Java users of the old names probably need a check. A test should make one edit, for example replacing 2 chars with 5, then check that a line after the change moves by the delta. It should also check that a line inside the changed range collapses onto the change start when it is the last line, and that offsets go unchanged when refreshRange is false.